Users need plain-text (.txt) output from the fingerprint tool. It should run fingerprint-gen in its console/info mode with the same fingerprint configuration as image output, and write what the tool prints to the output file. Today only image output is produced, so there is no text variant.

FingerprintImageGenerator already merges the request's configuration into a map in buildConfig and resolves the Python environment in getPythonEnvPath. getPythonEnvPath accepts both "pythonEnvPath" and "python-env-path". Both methods are private. A console-mode generator needs exactly that config handling plus an extra "info" flag, then captures stdout instead of expecting an image. The cleanest route is a subclass in the same package that reuses buildConfig, buildCommand and getPythonEnvPath. Copying the config merging and the dual-key env lookup would let the two drift apart. So I'm relaxing these two helpers from private to package-private, not protected or public, so only same-package code can call them and the public surface stays the same.

Their behaviour does not change. A test should confirm that image generation is unaffected. It should also confirm that the console generator passes the info flag and honours both env-path keys.